The colour-preference lookups open the "MyPrefs" SharedPreferences with a bare 0 for the mode. A reader has to know what that number means. The mode should be written out by name, so that the intent is plain and matches the platform's documented usage.

In the history list adapter's detail dialog, ChangColorFragment.colorPreferences is set from getSharedPreferences("MyPrefs", 0). The code then reads the "Name" colour and falls back to "#7d2890" when it is 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. ViewDthPlanFragment does the same thing through getActivity(), so I update both together to keep them consistent.

Passing Context.MODE_PRIVATE is the plainest fix. I considered factoring the repeated lookup and the fallback colour into a shared helper, but that is a bigger refactor than this readability cleanup needs. The behaviour does not change: same file name, same mode value, same keys and defaults. The adapter may need a Context import, which it probably already has since it holds a context field. Other getSharedPreferences("MyPrefs", 0) calls elsewhere still need a look. A test only needs to confirm that the stored colour is still read and the default still applies when none is saved.